Each list that pages in more data on reaching its bottom shares one callback in the load-more helper, which is a singleton. When several lists are set up, as on the emoticon screen's tabs, the last list to register wins. Scrolling any of them to the bottom then loads the next page of the wrong list. Each list should page only its own data, so tabs and other paged screens stay independent.

The singleton `SwipeRefeshLoadUtil` keeps a single `isOnLoadMoreData` field. Each `loadMore(recyclerView)` call adds a scroll listener that reads that shared field when the list stops at its last item (`newState==0`). Because the read happens at scroll time, every listener fires whatever callback was set most recently. The doc comment on `setIsOnLoadMoreData` even admits that the last setter wins. So when a screen registers more than one list, scrolling the first one calls the second one's loader.

I don't want to change the callers' API, which is to call `loadMore` and then `setIsOnLoadMoreData`. Passing the callback into `loadMore`, or dropping the singleton, would mean touching every caller. Instead, each `loadMore` call creates a fresh one-slot holder, stores it as the current holder, and the new listener captures that local holder. `setIsOnLoadMoreData` writes into the current holder, so it binds to the list last handed to `loadMore`, and I'll update the doc comment to say so.

There is an edge case. A callback set before its `loadMore` call lands in a holder that gets replaced, so it would be lost. I still need to check that every caller calls `loadMore` first and sets the callback right after, before the next list registers.

A test should set up two paged lists, such as two emoticon tabs, scroll one to its end, and assert that only that list gains items.